Several file helpers fail on ordinary edge cases. Reading text from a stream truncates data when a read returns fewer bytes than the buffer holds, and fails outright on an empty stream. A path helper breaks on an empty path. Listing a directory crashes when its contents cannot be read. A failed object-block save goes unnoticed. These should behave sensibly and report real failures.

The stream-reading loop writes whatever read returns and stops as soon as size is not 1000000. A short read is normal before the end of a stream, so anything after the first short read is lost. On an empty stream read returns -1, write rejects the negative length, and the method returns false. The fix is to loop until read returns -1 and check for it before each write. An empty stream then produces empty text, and short reads are kept. I also update the comment above the loop to match. A test should feed a stream that returns data in small chunks and check the full content arrives, and feed an empty stream and expect empty text rather than failure.

The other three are smaller. The path helper checks the last character with substring(sc.length()-1), which throws when FileCutter3 returns an empty string, so endsWith("/") is the simpler check. For folders, fobj.list() can return null when the directory cannot be read, so I treat that as size 0 instead of throwing. SaveOnObjectBlock returns a success flag and fills sbUN with a message, but the caller ignores it. I throw an IOException carrying that message. I still need to check that the surrounding code catches or declares IOException so the failure surfaces properly.